The station loading code is hard to read and maintain because many of its names say nothing about what they hold. In the datum conversion there is a constant called Bttime and an intermediate value called y19. The station info fields are named text3, text4 and text5, although they hold info1 to info3 from the feed. Loop variables are called favoriteitem, favoriteitem1, favoriteitem2 and iterator1. I want these names to describe their contents, so the code can be followed and safely changed later. Behaviour must stay exactly the same.

StationLoadTask does two things that matter here. First, it converts Tokyo datum coordinates to the GRS80 ellipsoid. Second, it parses each station record from JSON into a FavoriteItem, then places those items on the overlay, ordered by distance when the user's position is known. All of it works, but the names get in the way. The ellipsoid's semi-major axis, 6378137, is stored in a constant named Bttime. The value computed from it is called y19. In context that value is the prime vertical radius, which is then subtracted from ER / cos(PHR) to get Rs. Naming them grs80MajorAxis and primeVerticalRadius lets a reader check the geodesy against a reference without decoding labels first.

I am keeping the arithmetic exactly as it is, including the sinphr * (grs80MajorAxis * sinphr) term under the square root. This is a pure rename. Any question about that expression belongs in a separate change with its own tests. Mixing the two would make a numeric difference impossible to attribute.

The JSON keys "info1", "info2" and "info3" are currently stored in gs.text3, gs.text4 and gs.text5. The start and end times beside them already use matching names: start1/end1 through start3/end3. So info1 to info3 is the obvious choice for the text fields too. Those fields live on FavoriteItem, so the declarations there have to be renamed as well. Every other reader of text3, text4 and text5 also needs updating, probably balloon or detail views. I still need to search the project for those. A missed one would fail to compile, which is at least loud.

In onPostExecute the distance loop is an unusual for statement. Its update clause assigns favoriteitem.distance after the body fetches the next element, and a comment explains the ordering. I am tempted to rewrite it as a plain while loop. I will leave the shape alone and only rename the variable to item, because restructuring is outside the scope of a rename. The two overlay loops get a single name, station. The else branch can reuse the name iterator instead of iterator1, because the first iterator is declared inside the if block and is out of scope there. DistanceComparator, StationOverlay.applyFilter and MappActivity are getting the same treatment. For example, the list passed to applyFilter becomes filterKeys on both the caller and callee side, so names line up across files.

Edge cases are few because no logic moves. The if/else on myPos still decides whether items are sorted by distance first. The selectedId check still opens the balloon for the matching station in both branches. The microdegree conversion, multiplying by 1000000D and casting to int, keeps its exact form.

A test should pin down that behaviour is unchanged. Converting a known Tokyo datum point should give the same latitude and longitude as before to full precision. A parsed sample record should expose "info1", "info2" and "info3" through the renamed fields, with the matching start and end times. With a location set, the overlay should receive items in ascending distance order, and the balloon should open for the item whose id equals selectedId. Without a location, items should arrive in list order.